The party list has three problems. Two of the server calls made from the list, one of them behind the status dialog, fail without telling the user. The dialog just stays open. Those calls also seem to reach the server without the user's bearer token.

The party form ignores the State picker. Every save stores the placeholder "sss" instead of the real state. When an existing party opens for editing, the picker does not show that party's state.

Calls from the list should carry the token and report failure visibly. The state the user picks should be saved, and the party's current state should appear when it opens.

Two request blocks in this adapter, around the status change and a second action just after it, look alike. Each builds a Volley request from a success listener and an error listener. The error listener's anonymous class declares a getHeaders method that adds "Authorization: bearer " plus tok. But getHeaders is a hook on Request, not on Response.ErrorListener. Volley never calls a method declared on the listener, so the token is never attached. A comment already admits as much. The error path only prints the stack trace, and the user gets no feedback while the status dialog stays up.

For headers, the fix is to subclass the request inline. I will give the request constructor call its own anonymous body and override getHeaders there, with @Override so the compiler catches any future misplacement. The listener then holds only onErrorResponse. I could build the header map elsewhere and pass it in, but the request types used here take headers only by override. The override is also what the rest of the code already intended. In onErrorResponse I will add a Toasty.error with "Failed" and Toast.LENGTH_SHORT. That matches the Toasty style this file already imports, and the dialog stays open so the user can retry. I apply the same treatment to both blocks so they don't drift apart.

For state, the save handler sets st to the literal "sss", and the comment says the spinner is never read. I will take st from state.getSelectedItem().toString(). That relies on the spinner having a selection. It is probably backed by the states string array, so there should always be an item, but that is worth a check. Pre-selection when the form opens needs the same list. I will look up movie.getState() in Arrays.asList of context.getResources().getStringArray(R.array.states). Looking it up by value keeps the code independent of whatever adapter the spinner uses, as long as its entries follow that array's order. That ordering also still needs a look.

The edge cases come from indexOf. A party saved earlier as "sss", a state spelled differently, or a null state all return -1, and setSelection(-1) would be wrong. So I clamp with Math.max(0, …) and fall back to the list's first entry. That does mean re-saving such a party writes the first state rather than preserving the junk value, which seems the better outcome. The lookup is an exact, case-sensitive match.

A test should choose a state in the add form for two parties and confirm each stored row carries the chosen State. It should also open an existing party, check that the spinner shows its stored state, edit other fields, and confirm the State is unchanged after saving. The success toast after adding should still read "Success". Header delivery is harder to see from the UI, but a fake server could assert the Authorization header arrives on the status-change request. A forced server error should leave "Failed" as the latest toast.